When the audio recording screen is closed, whether by submitting or pressing back, an in-progress recording or playback keeps running along with its timer. Closing the screen should stop and release any active recorder, player and timer, so that nothing keeps running or holding audio resources after the screen is gone.

SCAudioRecordController keeps state such as _isRecording and a _player, and it stops recording and playback only from user actions. stopPlaying, for example, runs only from onButtonPlayClick while the player is playing. Nothing ties cleanup to the controller's lifecycle, so when the screen is destroyed mid-recording or mid-playback the recorder or player and its timer are left alive. The fix is to override onDestroy, call stopRecording, call stopPlaying when _player is non-null, and then call super.onDestroy. I make it synchronized, probably to match the other state-changing methods.

Submit and back probably both end in onDestroy, so hooking there covers both paths in one place. stopPlaying requires a non-null player, which is why I guard it. I am assuming stopRecording tolerates being called when nothing is recording; I still need to confirm that. I also update stopPlaying's doc comment to name onDestroy as a caller. A test should destroy the controller during recording and during playback and check that the recorder, player and timer are released. It should also destroy an idle controller and check that this does not throw.